When the effects or voice mute box is ticked in the sound settings, a sound that is looping keeps playing. Examples are the reels' sound and the welcome voice. Muting should silence whatever of that kind is playing right away. Players expect a mute to stop the noise now, not only to block the next sound.

In Sound, the mute setters set m_bMuteSe or m_bMuteVoice. Then they call Sound_Se_Play(-1, false) or Sound_Voice_Play(-1, false). That seems meant to cut off the current sound. But a play call with -1 probably doesn't halt a loop that is already running, so the loop goes on. The stop methods take the same -1. Calling Sound_Se_Stop(-1) and Sound_Voice_Stop(-1) states the intent directly and should end every playing effect or voice, looping ones included. That is better than tweaking the play path. Unmuting stays as it is and only clears the flag.

The PlayTest sound-settings test should prove this through the real UI. It starts effect 20 and voice 0, both looping. It confirms Sound_Se_Playing(20) is true and that m_sg_voice reports isplay(0) as 1. It then clicks chk_sound_se and chk_sound_voice and expects both stopped. Finally it clicks both again to restore the state, because the rest of the test goes on to check bgm and volume.